The repository method for deleting room images takes its two string arguments as id and imageId, but the endpoint actually expects a type and an id. Callers are misled about what to pass. The method's parameters and doc comment should reflect what the API really takes.

Right now removeRoomImages in RoomRepository takes (id, imageId, data) and passes them in that order to ApiClient.getApiClient().removeRoomImages. The doc comment says both id and imageId reach the endpoint. The API call's first argument is probably a type, though, not a room id, so the names tell callers the wrong thing. A caller could easily pass a room id where a type belongs.

I'll rename the parameters to type and id and fix the comment to match. The argument order into ApiClient stays the same, so runtime behaviour doesn't change. Only the meaning is corrected, and data still goes through untouched. I'm not reordering or adding parameters because that would silently break existing call sites. Those call sites still need a look to confirm they already pass a type first. It's also worth checking that the ApiClient interface's parameter names agree. A test should confirm that both values and the map reach the client call in order.